ScreenBrightnessFragment contains stray `Unit unit = Unit.INSTANCE;` statements that assign a local variable which is never read. They add noise and import kotlin.Unit for no reason. I want them gone with no change in behavior, matching the cleanup in sibling fragments.

ScreenBrightnessFragment has two places that assign Unit.INSTANCE to a local `unit` that nothing reads. One is in the item setup, right after `item.setRequired(true)` and before `addChildItem(group, item)`. The other is in the factory method, between `args.putString("view_type", ...)` and `fragment.setArguments(args)`. Neither assignment has a side effect, and the kotlin.Unit import exists only for them. Deleting both lines and the import leaves the order of calls exactly as it is now. I'm not rewriting the surrounding structure, for example by folding the factory into a chained builder, because the point is to remove noise without touching logic.

The same pattern appears in TimeTaskFragment, NotificationFragment, SoundModeFragment, TaskTypeFragment and several detail fragments, so I'll clean them in the same pass. In files that still use other Kotlin helpers such as CollectionsKt and DefaultConstructorMarker, I'll keep those imports. No test needs to change. A compile check should confirm that no remaining reference to Unit was missed.